After a successful payment, the group-buy callback crashes if the response or its tips section is missing. In that case it should not crash. It should behave like the empty-id case: skip opening the group-buy detail and leave the pay page open.

Right now PaySuccessGrouponCallback casts basedto to PaySuccessTips. It then reads paysuccesstips.tips.groupon_son_id straight away and passes it to TextUtils.isEmpty. isEmpty copes with a null string. It cannot cope with a null paysuccesstips or a null tips, because the field access throws before the check runs. So if the server sends back a body without tips, or no DTO arrives at all, the app crashes on what is really a "nothing to open" case.

I want to guard the same condition rather than add a separate early return. If paysuccesstips or tips is null, the flow should go where an empty groupon_son_id already goes, which keeps the pay page open. That way the existing comment stays true and there is only one branch to reason about. Casting null is fine in Java, so the cast needs no change. A test should cover three inputs: a null DTO, a DTO whose tips is null, and an empty groupon_son_id. In all three, nothing should navigate and the activity should not finish. A non-empty id should still open the group-buy detail.